The composable lambdas, TextFieldLayoutLambda among them, compute the changed flags they pass on through a project helper, AndroidUtils.mixBits. Compose recomposition expects those flags to be updated the same way the runtime does. These call sites should use the Compose runtime's own flag update so that skipping and recomposition behave correctly.

In TextFieldLayoutLambda.invoke, the incoming Integer is unboxed and ignored. imeAction is ORed with 1 and passed through AndroidUtils.mixBits, and keyboardType is passed through it unchanged. Both results go into ComposeUtils.LanguagesSection as the two trailing flag arguments. The same pattern shows up across many sibling lambdas: TextFieldFullLambda, ConfigUpdateAction, DispatchingFunction3, and others. Those flags mean something to the Compose runtime, so I would rather call RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, than keep a local copy whose behavior could drift from it.

I keep the arguments as they are. The `| 1` on imeAction stays, and keyboardType still goes in raw. Only the function that processes them changes. Each file needs the RecomposeScopeImplKt import. Other files probably still call mixBits, so I need to search for them before I decide whether AndroidUtils.mixBits can go. A test should check that imeAction 6 arrives as updateChangedFlags(7) and keyboardType arrives as updateChangedFlags(keyboardType).